The country list and the payment-method list in the game shop screen are sorted by their sort values. Entries with equal sort values come out in an unpredictable order, and on some Android versions the sort can even fail. Entries with equal values should keep their original order.

In sort, the comparator for PayInfoList returns 1 when the first item's sort is larger and -1 otherwise. The comparator for the payment details does the same on paywaySort. That means two items with equal values each report being smaller than the other. The comparator never returns 0, which breaks the Comparator contract. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on inconsistent comparators, and ties land in arbitrary order. The existing comment even admits this.

The fix is to return 0 on equality so the comparators become consistent. TimSort is stable, so equal entries then keep their incoming order. I could rewrite each comparator in full, but a minimal change to the else branch keeps the structure, and I update the comment to match. I still need to check whether other comparators in the project share this pattern. A test should sort lists containing equal sort and paywaySort values and assert ascending order with ties in their original relative order.